In `validareEndTag`, the local that holds the last two characters of the S1055 CUI is named `MM`. That reads like a month and misleads anyone tracing how the PDF destination directory is built. Likewise, `endDeclaratie` takes a parameter called `percentGlobal`, which does not say what is actually passed on to the database object. Rename both so they describe what they carry, with no change in behaviour.

In `validareEndTag`, when `_writeDB` is set, the code takes the last two characters of `_s1055._cui` and stores them in `MM`. That value becomes the final segment of the destination path, built as base `bilantpdfPath_2015`, then `S1055`, then this segment, with `padPath` adding a separator only where one is missing. The name `MM` suggests a month, which is exactly the wrong thing to think when reading path-building code, and the comment above the path repeats it. I'll rename it to `dirCui`, a directory derived from the CUI, and update the comment to match. The substring expression and the `padPath` chaining stay exactly as they are. A CUI shorter than two characters would still throw, but that is outside a rename.

`endDeclaratie(int percentGlobal)` only forwards its argument to `_dbObj.endDeclaratie`. The name implies a percentage, but what it really carries is probably an error indicator, so `err` fits better. I still need to check the callers and `_dbObj`'s signature to confirm that reading. Both names are local to their methods, so nothing else needs editing. Parameter names are not part of the override signature, so subclasses are unaffected. A test is hardly warranted, though any test checking that the destination path ends in the CUI's last two characters should keep passing.